The ground mesh builder in the OpenGL renderer is hard to read and no longer fits the types around it. The vertex writes go through numbered stream methods that say nothing about byte order or width. The scratch index bytes are still typed with a name the project now wants for the device index buffer interface. The check that decides when the native heap buffer can be freed names an old vertex buffer type. I want the ground code to use the descriptive buffer API and current type names, so it reads clearly and compiles against the toolkit, with identical bytes sent to the GPU.

The ground builder writes each vertex into a stream in one of two branches, chosen by renderer.bigEndian. Each vertex is a position of three floats (px, the sampled height plus extraOffset, py), four colour bytes ending in -1, two texture floats, an optional third texture float when tileExtraB exists, and three light floats when renderFlags & 0x7 is set. Today the floats go through method3019 in the big-endian branch and method3020 in the little-endian one, and bytes go through method3018. After the loops come method3021 and method3016, whose size result goes to createVertexBuffer, and then method1290 on the heap buffer. None of these names tells a reader which one fixes byte order, which one flushes, or which one reports the position.

I will use the descriptive names instead: writeFloatBigEndian, writeFloatLittleEndian, writeByte, flush, getPosition and release. Each stands in for the call it replaces one for one, so the call order in both branches stays the same. That matters because the HandlerEntry attribute offsets that follow (position at 0, colour at 12, type 5126 for GL_FLOAT and 5121 for GL_UNSIGNED_BYTE) assume that exact order. The comment above the first branch already says the two branches must match except for byte order, and keeping them as mirrored renames keeps that true. I am not going to fold the two branches into one helper that takes a byte-order flag. The duplication is deliberate and on a hot path, and a mechanical rename is easier to check.

The heap buffer release depends on what createVertexBuffer returns. The toolkit documents that it returns a buffer object, an ArrayBuffer, where the driver has them, and client memory otherwise. Only in the ArrayBuffer case has the data been copied off the native heap, so only then can the heap buffer be released. Client memory probably still points into the heap buffer. I will change the instanceof check to ArrayBuffer and call release, and keep the condition otherwise as it is.

The scratch index bytes, renderer.indexScratch, are declared as IndexBuffer in this file. The toolkit now types that field as RS2Buffer, and IndexBuffer becomes an interface for device index buffers with lock and unlock. Constructing it here would no longer compile. Every place that grows the scratch (new IndexBuffer(triangleCount * 2)) and the local buffer variables in the draw paths become RS2Buffer. The rewind by setting position to 0 and the length test against triangleCount * 2 stay. writeShortLE becomes writeShortLittleEndian with the same 1094649230 argument kept. The big-endian write next to it still needs a look, because it may also have a renamed counterpart on RS2Buffer.

Other code has to agree with this. RS2Buffer has to expose the new method names, and the stream type has to have the float, byte, flush and getPosition methods. The toolkit's createVertexBuffer has to accept the heap buffer as a Buffer. Other callers of the old names in the renderer probably need the same treatment, and I will search for method3019, method3020, method3018, method3021, method3016, method1290 and GpuVertexBuffer across the project.

A test should build a small ground grid with both bigEndian values and compare the vertex bytes with a known dump. It should cover a tile with null extraB, where 0.0F is written as the third texture value, and a grid where tileExtraB is null, so that float is left out entirely. It should also check that the size passed to createVertexBuffer equals the stream position after flush, and that the heap buffer is released only when an ArrayBuffer comes back.